The error dialog in CalendarAllTodoActivity sets its title and message by writing straight into the AlertController.AlertParams fields of FinishDialogBuilder. AlertController is an appcompat internal, so this code depends on private library details. The dialog should be configured through the public builder methods, with the same title, message and "退出" finish behaviour.

When the widget, or its widget feature, is null, the activity builds a FinishDialogBuilder. It takes the builder's alertParams and assigns mTitle "提示" and mMessage "数据传递过程异常，可尝试重新操作！". It then calls setMessageWithFinish("退出") and shows the dialog. Reaching into AlertController.AlertParams ties the class to an internal appcompat type, and that is the only reason this file imports it.

The other dialog call sites are moving to setTitle, setMessage and setPositiveButton-style calls. I'll do the same here: call dialog.setTitle and dialog.setMessage and drop the AlertController import. I'm assuming FinishDialogBuilder extends AlertDialog.Builder or exposes matching setters; I need to confirm that. setMessageWithFinish has to keep working after the message is set through the setter, and it still comes after setMessage. A check should confirm that a null widget still shows a dialog with the same title, message and "退出" button that finishes the activity.